When two fingers touch at once and only the first lands on the joystick, the stick takes its start position from the wrong finger. After the finger lifts, the stick can still report a tilt, and a cancelled gesture does not release it. The joystick should track the finger that grabbed it and return to neutral when released.

In TouchDragController, pickPointer walks every pointer in the event. Each one inside the radius overwrites activePointerId, and eventX/eventY keep changing as the loop goes on, so lastX and lastY end up holding the last pointer examined, not the one chosen. With a pointer down at 250,300 and a second at 300,300 outside the radius, the id goes to the first pointer but the saved position comes from the second. Stopping the loop at the first hit keeps the id and the position together. That fits the joystick better than "last wins", since the earliest finger on the stick owns it. I'll fix the doc comment to match.

reset() clears deltas, saved positions and the pointer id but not velocityX/velocityY, so the inclination can stay after release. I'll clear those too and send ACTION_CANCEL through the same reset as ACTION_UP. In the test I'll turn the second touch into a two-pointer ACTION_POINTER_DOWN where only index 0 is inside. After the final ACTION_POINTER_UP I'll assert inclinationX is 0. The Stick helper probably maps inclinationX onto the controller's velocity, which still needs a check.